Choosing "Show stored procedures" from the Information menu should list each stored procedure in the SQL text area together with its parameters and their types. Today nothing checks that listing as the user sees it. Only the underlying metadata lookup is tested, so the menu wiring or the text format could break unnoticed. The wanted outcome is a check that the listing really appears and reads correctly.

The existing check lives in DBjavakMetaInfoTest. It builds the shop schema, creates sf_raise with two INTEGER parameters, and asserts that getProceduresAndColumns returns a Hashtable mapping p_id and p_amount to int4. That covers the data only. It does not cover the Information menu action, how the action turns that data into text, or where the text ends up. I want one end-to-end test in sqlFreeEnterMainTest instead. It creates the same procedure, puts main into a JFrame so that a root pane and menu bar exist, and takes the Information menu from getMenu(3). It then clicks "Show stored procedures" and looks in the JTextArea for "Procedurename: sf_raise" and the padded line "    Parameter: p_amount   - Type: int4". This path runs through the same lookup, so I drop the lower-level test rather than keep both.

I find the menu item by its label, not by position, so a reorder does not break the test. The lookup helper must skip null entries, because separators return null from getItem. I match with indexOf and do not compare the whole text, because Hashtable order is not fixed and other procedures may exist. The new test does not call createShop. Since the procedure body refers to sf_order, I still need to confirm that this class's setup already provides that table.